The group-join flow for live comments lives on CommentAdapter. That includes the join task, the failure retry and the login-failure message. Joining the IM group belongs with the IM connection manager, LiveImManager. Move that responsibility there so system comments and retries go through the object that owns the IM session.

Right now JoinGroupTask keeps a CommentAdapter as its manager. Once the joinGroup method signature is matched, it calls the static CommentAdapter.tryJoinGroup with the counter, candidates, joinState, context and userId. It also posts system comments through that adapter. JoinFailureLogger and LoginCallback depend on CommentAdapter the same way: they cast the target or call the static retry on it. The IM logic is therefore owned by the list adapter rather than the IM manager. I'm giving LiveImManager a companion tryJoinGroup that steps through the candidates. It stops with a system comment once counter reaches candidates.size. On a reflection exception it bumps the counter and recurses.

In JoinGroupTask, the manager field's type changes to LiveImManager and the retry call is retargeted. The LoginCallback cast and JoinFailureLogger change in the same step. LiveImManager must also expose addSystemComment. Whatever constructs JoinGroupTask probably still passes an adapter and needs a look. A test should check two things. A failing join advances exactly one candidate. Exhausting all candidates ends in the "all failed" system comment on LiveImManager.